The reply-action listener in the chat UI no longer builds against the chat screen and its supporting utilities. The fragment, the conversation store and the shared helpers it calls have been renamed or moved. The listener needs to work with the current chat screen again so each reply action behaves as before: skipping a question, sending a "-" skip response, jumping from a reply to the message it answers while remembering where the list was, refreshing the layout, and jumping to a message. Skipping should still show the network-error toast when the device is offline.

Today the listener branches on an action code and calls into `ChatFragment` and a set of helpers. The skip path is gated on `FontUtils.isAvailable()`, which is an unclear name for what acts as a connectivity check, since the else branch shows `R.string.network_connection_error`. When the gate passes, the listener hides the keyboard, clears `currentChat?.draft`, stamps `lastmsgtime` from `TimeUtils.now()`, syncs through `ConversationSync`, empties the input and calls `updateMessageStatus("-", Skip)`. The other branches call `sendResponse`, `refreshList` and `highlightMessage`. The jump-to-reply branch reads `linearLayoutManager` and `messagesAdapter` straight off the fragment and uses the `orZero()` extension.

The need is that those names no longer match the fragment and helpers the rest of the screen uses. I keep every branch's behaviour and only retarget each call. The connectivity check becomes `ScreenInfo.isNetworkAvailable()`. The timestamp becomes `ClockUtils.currentTimeMillis()`. The sync goes through `ChatDatabase.syncConversation(chat)`, with the fragment's `chat` replacing `currentChat`. The skip send becomes `sendContextMessage`, the "-" response becomes `sendRespondedMessage` with the same arguments, the refresh becomes `refreshLayout`, and the final branch calls `scrollToMessage`. The reply-jump types (`MessageScrollData`, `ScrollState`, `ScrollToReply`) now come from `app.chat.ui`, where `ScrollToReply.run` itself uses `fragment.scrollToMessage`.

In the jump-to-reply branch I stop relying on a cached `linearLayoutManager` field. Instead I take the layout manager from `chatViewHolder.recyclerView` with a safe cast to `LinearLayoutManager`, and I look up the position through `chatViewModel.getMessagePositionUID`. I could have added a layout-manager property back onto the fragment. Reading it from the recycler view keeps a single source of truth. The null handling moves to `BoolUtils.orZero`, wrapping the whole lookup of the view's bottom. If the cast fails, or the message's view is not currently laid out, the bottom falls back to zero. The offset is then the root height minus its bottom padding, which matches the existing comment about the offset being the full 1700. The final branch still force-unwraps `holder.currentMessage`, as its comment says a current message is required. The bare `holder.e()` call there is unclear. I put `holder.adapterPosition` in its place, but that expression on its own line has no effect, so the line still needs a look.

Other places probably reference the old helper and fragment names and still need a look. This includes anything else that calls `updateMessageStatus`, `sendResponse`, `refreshList` or `highlightMessage`, and any remaining users of `orZero()` from `app.chat.utils`.

A test should pin down the skip path. When the network check reports available, the draft is emptied, `lastmsgtime` is updated, the conversation is synced, the input is cleared and a "-" message of type Skip is sent. When it reports unavailable, only the toast appears. For the jump branch, the test should check that the recorded offset uses the message view's bottom when it exists and falls back to zero when the view or linear layout manager is absent. It should also check that action 2 sends "-" with Skip and a null final argument.